The shared recompose lambda `ErrorLambda` dispatches three composables by mode. Mode 1 calls `confirmSheet` with the wrong argument types, an `AppUtilsKt` and a `ModalSheetState`. The default branch calls `deviceDetailSheet` rather than the device detail scaffold. The timer selection sheet currently uses its own separate restart class. I want the lambda to recompose the right composables with the right arguments so that recomposition restores the correct UI.

`ErrorLambda.invoke` switches on a mode. Mode 0 re-invokes `ComposeScreensKt.ErrorRetryView`. Mode 1 casts `first` to `AppUtilsKt` and `third` to `ModalSheetState` and calls `ExtraPlayingTimeUiKt.confirmSheet`. Every other mode calls `DeviceDetailScreenKt.deviceDetailSheet`. Meanwhile the timer sheet in `ExtraPlayingTimeUiKt` registers a dedicated `TimerSheetRestart` with mode 1 as the last argument. I want that registration to go through `ErrorLambda` instead, so mode 1 has to mean the timer selection sheet. That means calling `timerSelectionSheet` with `first` cast to `TimerState` and `third` cast to `Y1_2`, whatever that type is. The default branch should call `DeviceDetailScaffold`, which is probably the composable that actually registers modes other than 0 and 1.

I am reusing the one multi-mode lambda rather than keeping a separate restart class, because it is already generic over three stored fields plus the callbacks and flags. The timer restart site has to wrap `onAppend`, `onCancel` and `onDismiss` with `functions.Callback.of` to fit the constructor. The `AppUtilsKt` and `ModalSheetState` imports are no longer used and come out, and `TimerState` and `Y1_2` go in. I still need to check that no other caller constructs `ErrorLambda` with mode 1 and the old argument types, since those casts would now fail at runtime. A test should force recomposition of the timer sheet and of the device detail screen and check that the correct composable is re-entered with its original state and flags.